Tapping a quick link does nothing useful today: the screen only shows a "This link cannot be opened" toast. Users expect the link's address to open in whatever app on the device handles it, such as a browser, so the quick links list is actually usable.

At the moment openQuickLink, which ActionClickListener 9 reaches when a quick link is tapped, ignores the model and always shows a short toast saying the link cannot be opened. Its comment says the model had no address, but QuickLinkDataModel now exposes getLink, so the address is available. I plan to fire an ACTION_VIEW intent with the parsed URI, which lets Android pick the right handler: a browser for web pages, other apps for other schemes. I'm choosing this over opening WebViewActivity, as the stock tracker does, because a quick link can point anywhere, not only to a page. I only need imports for Intent and Uri.

There are edge cases I'm leaving open. An empty or malformed link, or one with no app able to handle it, would probably throw ActivityNotFoundException, and nothing here guards against that. Whether getLink can return null or a value with no scheme still needs checking. A test should confirm that a tap starts an ACTION_VIEW intent whose data equals the link's address.